The Android launcher's remaining host hooks have no test coverage. These are the leaderboard, score submission, achievement unlocks and ad show/hide/splash calls. They are currently stubs that only write a log line, so a refactor could silently drop or rename a hook's logging and nobody would notice. I want a test that ensures each hook still announces itself in the log.

The launcher test already covers acceptance, the exit dialog and the spinner closing on pause. It does not cover the game-host methods on AndroidLauncher: getAchivements, gogoGoogleRank, submitScore, submitPPE, unlockAchievementByPlayCount, unlockAchievementByScore, onShowAd, onHideAd and onShowSplashAd. Their only observable effect is probably a log entry under the "AndroidLauncher" tag, which still needs a look to confirm. Asserting on that log is the cheapest way to catch one that stops being called or loses its message.

I plan a single test. It gets an activity from launchAccepted(), calls every hook with plausible arguments (score 120, PPE 3/120, splash 2) and joins the messages from ShadowLog.getLogsForTag("AndroidLauncher") into one string. It then checks that each method name appears in that string, passing the name as the assertion message so a failure points at the silent hook. Using contains on the joined text, rather than expecting an exact order or count of entries, keeps the test stable if the wording changes or extra lines are logged. The stream joining needs a Collectors import.